The comment in SignModelSerializer.childSerializers says index 1 is wrapped with "q2.a_2.B". That name matches nothing the code actually calls, so the comment misleads readers. It should name the real wrapper, so the comment agrees with the code and explains why the group entry differs.

Right now childSerializers returns seven serializers: int, a nullable-wrapped int, three strings and two ints. The code wraps index 1 with BuiltinSerializersKt.getNullable(intSerializer), which makes the group field accept null. The comment above it, though, credits the wrapping to "q2.a_2.B", an unclear name that appears nowhere in the call. A reader can't link the comment to the code, and it hides the fact that the difference from id, images_count and weight is nullability.

The fix is to change the comment to name getNullable and leave the array itself alone, since its behaviour is correct. I'm not changing the code or adding a named helper, because this is documentation only. The same kind of stale name appears in sibling comments: SignModel's equals names y_2.b where Intrinsics.areEqual is called, and the repository comments in the component classes name f_2 and y_2. Those comments should get the same fix so they stay consistent. There is no behaviour to test here. At most, an existing serialization test that round-trips a null group would still pass.